Opening a subfolder on the Files page has no automated check. Today's tests only confirm that folder names such as "Models" appear in the project files tab. We want coverage showing that tapping a folder opens its own listing with only that folder's files, so regressions in folder navigation get caught.

BrowseDocumentsTest currently signs in against the stub server and waits for "Models" to appear in the project files tab, which proves folders are listed but not that they can be opened. I'll add a test that signs in, waits for the FormsFragment's ViewPager to have an adapter with 3 pages, switches to the "project files" tab via indexOfTab, and finds the "Models" text. That text view is probably not the clickable element, so I'll walk up its parents until one has click listeners and click that, instead of assuming a fixed row layout.

The test then pins down two things. The folder's file "harbour tower model.rvt" appears, and "s-201 structural drawings.pdf", which should not be inside Models, is absent from shownTexts. That second check guards against the folder view also rendering its parent's contents. The helpers findPager, findText and indexOfTab stay public static so other tests, such as the photo and folder-sync ones, can reuse the same navigation.